The shared test fixture hands every test class a server player and a server overworld through static fields called `p` and `w`. The one-letter names make tests like the explosive axe and staff/kidney checks harder to read. They look like loop variables, and in `explosiveAxe` the server level `w` sits right next to the client level `c`. I want the shared fixture fields to have descriptive names, with every test that uses them updated to match and no change in behaviour, so the tests read clearly and new tests are easier to write.

Right now `LoadTest.Host` declares `static ServerPlayer p` and `static ServerLevel w`. It fills them in `host()` from `ModLoader.player` and `ModLoader.server.m_129783_()`, and resets them in `clean()`. Every subclass uses these bare letters directly, which hurts most where other short locals are in play. In `explosiveAxe`, `w` and `c` name two levels, and the loop variable `l` iterates over both. In `staffAndKidney`, `p` is passed as the attacker and queried for the effect and the inventory, across a few dense lines. The fix is to rename the fields to `player` and `level`, which match their types and the existing `ModLoader.player`.

A rename ripples through every subclass, because they reference the inherited static fields unqualified. So in the same change I update `ItemsTest`, `RangedTest`, `GuiTest` and the fixture in `LoadTest` itself, and probably other `Host` subclasses too, which I still need to check. I keep the setup and cleanup sequence exactly as it is and only touch the names. I also watch for shadowing. In `RangedTest` a local is already called `mob`, which is fine. A lambda parameter or local named `player` or `level` in some test would silently shadow the field, so I grep for those before renaming. The short locals like `c`, `l`, `x` and `s` stay, since they are scoped tightly and not the problem here.

Nothing about behaviour should change. The existing assertions serve as the test: the explosion count and coordinates, the 600-tick Water Breathing, the 1/2 kidney split, and the ranged and GUI checks. If they all still pass after compilation, the rename is complete. A missed reference would simply fail to compile, so the build itself catches omissions.